The grades card code reaches a subject through a shared base type. It reads the subject's name, its grades, the numeric scores among them, and a ready-to-show average text. SubjectEntry does not offer any of these in that form yet, so it cannot be handed to that code. It should be, with the average given to one decimal in Russian style, or as a dash when no grade is numeric.

SubjectEntry today is a plain final class. It keeps name, an unmodifiable view of grades, teacher, a nullable Double average and a failing flag. Its equality and hash are built from name and grades. The card side expects a SubjectGrades instance instead. That type has public final fields a, b and d and an abstract a() that returns formatted text. So I make SubjectEntry extend it and call super from the existing constructor. I pass the name, the same unmodifiable wrapping of the grades, and a score list that I build myself. I do not want to work out a second average from those scores. a() simply formats the average field that is already there, so the text and the number cannot drift apart.

For the scores, a small static helper walks the grades and keeps each non-null grade.score(). When no grade is numeric the list comes out empty. In a(), a null average gives "—". Otherwise it uses String.format with the "ru" locale and "%.1f", which should give a comma, such as "4,5". A test should cover the null dash, the comma and rounding to one place, and that d drops non-numeric grades. Callers elsewhere probably still need a look.